The WORD_INFO fields that hold the forward and reverse audio clip indices are called wordCount and wordType. Those names suggest a count and a category, so anyone reading the playback code in WordActivity, TestActivity or the database loader misreads what they do. Give the fields names that say what they hold: clip indices for forward and reverse playback. Keep playback, the column parsing and the timing lookups behaving exactly as they do now.

Right now WORD_INFO.wordCount holds the clip index passed to findTiming for forward playback, and wordType holds the index for reverse playback. The loader fills both from columns 1 and 2 and defaults to -1. In WordActivity, nextIndex stays on the current word when playing backward if the reverse index is non-negative. The play routine returns early when the content is empty or both indices are negative, and each direction looks up its own index. advanceWord flips playForward in playMode 1 when a reverse index exists. None of this logic is wrong. The names are the problem: a reader would expect "wordType" to be some classification, not a clip index.

I'm going with a plain rename to forwardClip and reverseClip. I'm not adding accessor methods or a wrapper type, because the fields are public and used directly everywhere. A rename changes nothing at runtime and keeps every comparison exactly as it is, including the >= 0 and < 0 checks and the -1 sentinel from StrCls.toInt. I'll also rename the other users: the loader in LocalDatabase, the forward lookup in TestActivity, and the reader test that reads the reverse clip. Any other reference to the old names would fail to compile, so the build catches anything I miss. Reflection or serialization by field name would not be caught that way and probably still needs a look.

Behaviour doesn't change, so the existing LocalDatabaseReaderTest assertion that the reverse clip's timing starts at 0.45 is enough to pin down that column 2 still maps to the reverse clip.